The verse list adapter, which shows note cards and highlight rows, refers to its layouts, view ids and colours by bare integer literals. Nobody can tell which resource is meant, and because resource ids are assigned when the app is built, adding or removing any resource can leave these numbers pointing at the wrong layout, view or colour, or at nothing. Every lookup in the adapter should refer to its resource by name, so the code reads clearly and stays correct across builds. What users see and how the adapter behaves should not change.

Today the adapter hard-codes every resource reference as a number. The two inflations in onCreateViewHolder pass 2131427401 for the note card and 2131427442 for the highlight row. The findViewById calls that fill NoteViewHolder and HighlightViewHolder use thirteen more literals. The highlight colour switch maps colour codes 1 to 13 onto literals, with the default falling back to the same value as case 1, and both search-match spans use 2131034959. One lookup in the same method, R.id.prayerNoteCard, already uses a symbolic reference. That tells me R is already resolvable in this file, so I can use the short R form rather than the fully qualified package path that SearchResultAdapter uses.

The underlying problem is that these integers are build artifacts. aapt assigns them, and they shift whenever the resource table changes. A stale number either crashes at inflation or findViewById, or, worse, quietly resolves to some other colour or view of a compatible type. The highlight case is the most fragile. The numbers for cases 10 to 13 sit between case 1 and case 2, which probably reflects alphabetical ordering of names like highlight_1, highlight_10 and so on. That is easy to get wrong by hand, and a mistake would just show the wrong swatch with no error.

My approach is to replace each literal with its named constant and change nothing else. That means R.layout.note_card_item and R.layout.highlight_item, the note_* and highlight_* ids plus text_version, R.color.highlight_1 through highlight_13, and R.color.search_match. I could collapse the thirteen-way switch into an array lookup or resource-name lookup via getIdentifier, but getIdentifier is slow and defeats resource shrinking, and an array would hide the explicit mapping. I keep the switch so each code's colour is visible and the default still lands on highlight_1. I also leave the deprecated Resources.getColor call and the raw span flag 33 untouched, because changing them is a separate concern.

The key edge case is making sure each name matches the resource the number actually pointed to. I need to check this against the generated R class before the rename, especially for the colour switch ordering and for ids like text_version and highlight_row that are cast to TextView and ConstraintLayout. If the cast type is wrong, it only fails at runtime. I also need to confirm that every named resource exists in the layouts being inflated, since an id missing from the inflated layout still compiles and returns null at runtime.

The same cleanup is needed wherever else these literals appear. NotesAdapter's delete dialog and bottom sheet, SearchResultAdapter's row layout and search_match span, BibleListAdapter's version icon, the bottom-navigation id checks in VersionSource, and the fast-scroll thumb drawable in BibleAsyncTask all use the same style. search_match in particular is shared with SearchResultAdapter, so both should use the same name. I should grep the project for remaining 21310xxxxx values afterwards.

A test should pin down that behaviour is unchanged. For each mode, it should inflate a view holder and assert that every field is non-null and of the expected type. It should check that highlight codes 1 through 13 resolve to their named colours and that an unknown code resolves to highlight_1. It should also confirm that a search match applies the search_match colour to the expected span range in both the verse-number view and the title view.